In the food cart list, item type icons sometimes keep the red tint when scrolled into rows that should not be red, because row views are recycled. Separately, tapping a row that is mid-removal can act on the wrong item or crash. Both need fixing so the cart behaves reliably.

In the bind method, the type icon gets a red color filter via setColorFilter with R.color.app_red when a condition holds, but nothing resets it otherwise. Recycled view holders therefore carry the red tint into rows that should show the plain icon. The fix is an else branch that calls clearColorFilter on ivType. Clearing in the else branch, and not at the start of binding, keeps the change minimal.

In onClick, the guard checks that itemList is not null or empty and that its size is greater than getAdapterPosition(). It does not handle NO_POSITION, which is -1. A size-greater-than check passes for -1, so a click during a layout change can index itemList with -1. I add an explicit NO_POSITION check before the size comparison. Tests should check that a rebound non-red item has no color filter, and that a click with NO_POSITION does nothing.